The FileCache model and its helper currently sit inside the large common model package. Many features, including search, paste, drag-and-drop, the file picker and recent-file lookup, depend on them. We want them moved into a small package of their own. Their factory methods should also have clearer names that say what each one does: build from a File, copy an existing entry, or build from an absolute path. Callers must keep behaving the same.

Right now SearchThread imports FileCache and FileCacheHelper from the common model cache package. It builds its result entries through three helper calls. obtainByFile runs for each child of the root folder that passes the hidden-file check. obtainByClone runs when an existing typed-cache entry matches the search text and either exists on disk or is private. obtainByFileAbs runs during the recursive name search. Those names are vague about what separates them. The "By" prefix also hides the fact that obtainByClone returns an independent copy, and this matters because the search hands out copies rather than the shared cached objects.

The helper is moving to app.filecache and its methods are being renamed: obtainFromFile, copyOf, obtainAbsolute, and createItem in place of getFileCache. So every caller has to switch imports and names in the same step. I prefer a clean rename over keeping deprecated aliases in the old package, because the callers are all inside this project and aliases would leave two spellings alive. Besides SearchThread, the callers include FileListPasteThread, DragBaseListener, SearchBatchThread, ScanPickFileTask and RecentlyQueryOriginalTask, and probably others that still need a grep. The conditions around each call stay the same: the hidden-file check, the exists-or-private check and the uppercase contains match. A test should pin down that copyOf returns a separate object with equal fields, and that search results come out the same as before the move.